In the chapter exercise screen, video and multiple-choice questions misbehave. Tapping "play" on a video question can start another question's video. Letters picked on one multiple-choice question and left unsubmitted carry over into the next question's answer. The submit button can be pressed again after an answer is scored. The play button and icon toggled by a choice can belong to a different page. Choosing an answer before any video has been opened can crash. Each question should use only its own video and its own letters and be scored once, without crashing.

Right now each page of the exercise is built up front, one after another, from the database cursor. For a Type 2 (video) question, building the page writes the `TiMuTuPian` value straight into the activity-wide `videoStr`. The play button's click handler then calls `popSurfaceView()`, which reads that field. So once every page is built, `videoStr` holds the path of the last video question built, and any play button opens that one video. `playVide` and `timuicon` are also activity fields. When `mHandler` wires up the answer buttons for the page being shown, those fields still hold whatever they last pointed at, not the views of the current page. So the choice handlers that make the play button and icon visible again can touch another page's views.

The fix for the video is to capture the path per question. While building the page I read it into a final local and assign `videoStr` from it inside that page's click handler, just before `popSurfaceView()`. I'm keeping `videoStr` as a field rather than passing the path as a parameter, because `popSurfaceView()` probably reads it and may be called from elsewhere. Setting it at click time keeps that contract intact. For `playVide` and `timuicon`, I point the fields at the shown page's views in `mHandler`, using `findViewById` on `listViews.get(p)`. That way the handlers affect the page the user is on.

`daan` collects the letters picked for a multiple-choice question, and nothing resets it when the user moves to another page. If someone picks a letter on one question and moves on without submitting, that letter joins the next answer and the scoring against `getZhengQueDaAn()` fails. Resetting `daan` to empty whenever a page is shown fixes this. Also, after `tijiao` scores, it clears the four option listeners but not its own, so a second press scores again. I clear the submit button's listener in the same place.

The choice handlers call `surfaceView.setVisibility(GONE)`. `surfaceView` is probably only created once a video has been popped, so answering a video question before playing anything dereferences null. A null check around that call is enough. Creating the view up front would change more than this needs. The "already answered" check compares `question_answer_tv`'s text with `!= ""`. That compares object identity, not content, so whether answered pages get locked depends on which string instance comes back. It should use `equals`. I'm also closing the cursor after the page-building loop, since it is left open now. The examination activity has the same handler shape, so I'll make the same `daan`, `playVide`/`timuicon`, equals, submit-lock and cursor fixes there.

Edge cases: revisiting an answered page must still fall into the locked branch, which only works once the comparison uses `equals`. A question that isn't a video never touches `videoStr`. Pages whose play button is never pressed leave `videoStr` alone, so an earlier value is overwritten only by an actual click.

Tests should pin down three things. First, with an extra video question inserted after an existing one, pressing play on the earlier page starts the player with that page's own file and not the later one. Second, a multiple-choice question still answers correctly even if an option was tapped on another page without submitting. Third, pressing submit a second time doesn't add to the wrong count.